The location plugin's permission check and foreground notification builder carry needless clutter. There is a one-use temporary for the permission result, a bare API level number where a named version constant would be clearer, a builder variable initialised to null only to be overwritten on every path, and a cast on a null argument that exists only to pull in an extra import. Please tidy this up so the code reads cleanly while behaving exactly as it does now.

Today the handler stores PluginResult.isPermissionGranted(activity) in a local and tests it on the next line. When the check fails it still replies with code 0, a false success flag and params.watch, and that reply has to stay. In buildNotification the builder starts as null, but both branches of the SDK check assign it, so Java's definite-assignment rules accept a plain declaration. Dropping the null also lets the compiler catch a future path that forgets to assign it. The check compares against the literal 26. I want Build.VERSION_CODES.O because it names the Oreo requirement for notification channels and is the same value, so the channel branch runs on exactly the same devices. I will inline the permission call rather than rename the local, since it is used only once.

The riskier piece is dropping the (Uri) cast on the null passed to PluginUtils.getLaunchIntent. If that method is overloaded with another reference type as the second parameter, a bare null becomes ambiguous and will not compile, or may resolve to a different overload. I still need to check its overloads before removing the cast and the android.net.Uri import. The FLAG_IMMUTABLE choice and the title fallback to app_name stay as they are. A test should pin down the denied-permission reply, that a channel is created only at API 26 and above, and that the notification's content intent still opens the launch activity.